After a user saves personal settings or targets, the watch never receives the updated data. The synchronize event is built and then discarded, so the device keeps stale information until some other sync happens. A successful save should push the synchronize event to the connected watch.

In PersonalActivity, when the save callback reports flag == 1, the code calls Utils.saveTarget and then PhoneUtils.getSynchronizeEvent(getApplicationContext()). It ignores the return value. The event is built but never sent anywhere, so nothing reaches the watch. The same dead pattern probably shows up elsewhere. AccountActivity does the same after login. SMSBroadcastReceiver calls smsEvent.isEmpty() where it should dispatch. MusicBroadcastReceiver fills in musicEvent and then drops it.

The fix is to hand the event straight to CommManager.getInstance().sendMessage(context, event). This is the shared path the other call sites are moving to. I prefer it over making getSynchronizeEvent send the event itself as a side effect. That would mix building the event with moving it, and any other callers still need a look. The else branch, which logs, stays as it is. A test should confirm that a save with flag 1 sends exactly one synchronize event through CommManager. It should also confirm that a save with any other flag sends none.